The helper that gives the Taipei service date of an instant is named as if it adds three hours, but it gives the date of the instant three hours earlier, since a service day runs from 03:00 to 03:00. The misleading name invites wrong use. It needs a name that says what it returns, with no change in behaviour.

In TripMergingProvider, the pseudo-trip's serviceDate comes from the current instant plus AppUtils.timeoutSeconds, passed to TaipeiTimes.toTaipeiLocalDatePlus3Hours. That method applies a three-hour duration through dateTime.c(...) and takes the Taipei date. Its Kotlin extension's doc says it gives the date three hours earlier, so the day boundary falls at 03:00. Its own comment ("after applying a 3-hour duration") and the name "Plus3Hours" suggest the opposite direction. Nothing is wrong with the result. The problem is that the name describes a mechanism, and describes it misleadingly, instead of the concept callers rely on.

I plan to rename it for the service-date meaning and leave the body untouched. Rewriting the arithmetic would risk moving the 03:00 boundary. The same rename has to reach every call site and import: the t_2 and Instant extensions, TraCompanyProvider, TimetableRepository, UsageTimetable, and TrainBoardLoader, along with this one. Here, adding the timeout before the call stays as it is. A test should pin the boundary in Taipei time: an instant at 02:59 maps to the previous date, and one at 03:00 maps to the same date.